The privacy policy and user agreement links in the protocol view fall back to a page on the fixed API host whenever no URL has been stored. If the app is pointed at a different server, these fallback pages still come from the old host. The defaults should follow whichever server the API client is actually using.

Both click handlers in ProtocolLayout build the URL handed to UserAgreementActivity. Each reads the stored "urlPolicy" or "urlPact" value through KvStore.getStringOrDefault and falls back to ApiClient.APIHOST plus a fixed path. APIHOST looks like a fixed host, so a switched or configured server never reaches these fallback pages. I'll build the fallback from ApiClient.baseUrl instead. Other call sites probably use it too, and it should reflect the active server. The stored-URL branch, the event tracking and the titles stay as they are.

I still need to check a few things in ApiClient. I need to know that baseUrl exists and is accessible, and whether it ends with a slash, because that would give a double slash before "/privacy". I also need to know when it gets set, so it isn't empty or stale when this view is clicked. Other uses of APIHOST probably need the same treatment. A test should pin down two cases. With no stored value, the extra equals baseUrl plus each path. With a stored value, that value wins.